The generated message classes in the protocol packages, AddMsgToBoxReq among them, reach into protobuf-lite internals. They cast repeated long fields to the concrete LongArrayList, read the isMutable field of AbstractProtobufList directly, and in places call oddly named builder methods such as D(). This ties the code to one particular runtime's private layout and makes it fragile. The message classes should work only through the public protobuf-lite API. Behaviour must stay the same: adding, setting and reading dstUids, copy-on-write for immutable lists, and merging a PushMessage into msg_.

Right now AddMsgToBoxReq handles dstUids_ by casting it to LongArrayList, then calling addLong, setLong and getLong on it. ensureDstUidsIsMutable casts the list to AbstractProtobufList and reads the isMutable field to decide whether to replace it with GeneratedMessageLite.mutableCopy. The msg_ merge path builds a PushMessage builder, calls mergeFrom, and then finishes with builder.D(). What D() means is unclear, so the builder's intent can't be read from it. All of these depend on concrete classes and members rather than on the published contract.

The field is already declared as Internal.LongList, and that interface exposes addLong, setLong and getLong. So I can cast to Internal.LongList, or really just rely on the declared type, and drop the LongArrayList import. For the mutability check, Internal.ProtobufList offers isModifiable(), which is the supported equivalent of reading isMutable. After that change AbstractProtobufList isn't needed and its import goes too. For the merge, buildPartial() is the standard way to finish a merged submessage without enforcing required fields, which fits a merge helper. I could have kept the concrete casts and just renamed the calls, but that still couples the code to one list implementation. Going through the interfaces works for any list the runtime hands back, including the shared empty list from emptyLongList().

The same pattern shows up in GiftingReq, GetGoodsPackConfigReq, BatchGetUserBlockUserSetReq, SetCashoutBlacklistReq and probably others. That includes map fields that need isMutable() and mutableCopy(), plus count accessors that read a size field and should call size(). Each of those needs the same treatment. Tests should cover several things: adding to a freshly constructed message with the immutable empty list triggers a copy and then holds the value; setDstUids at an index replaces the value; getDstUids and the count agree; and merging a PushMessage into an existing non-default msg_ combines fields rather than overwriting them.